The recognition-result callbacks and presenter methods have misleading names. A successful "ask the flower square for help" arrives as onError, a refused one as onRecogNotFound, and loading share pictures is called onError. Rename them so the API says what actually happens, without changing behaviour.

Today RecogResultCallback declares onError and onRecogNotFound. In RecogPresenterImpl.onResult, the "200" code calls onError with the server message, which the tests expect to be "已发布到识花广场, 等待花友鉴定", and FlowerRecogResultActivity reacts by opening the flower square. Any other code calls onRecogNotFound, for example "已经求助过了". The request is started by loadResult, which calls getNoRecoged. ShareCallback.onError takes a recog id and fetches share pictures. None of these names says what the method does. I'll rename them to describe intent: requestHelp with onHelpRequested and onHelpRequestFailed, and loadSharePics.

This is a pure rename, so every implementer and caller must move together. That covers the interfaces, both presenters, both activities and the test stub in ServerJobTest, which records callbacks by name in `got`. Every await("onError") in the job and screen tests has to change with them, or those awaits will wait on a key that is never written. The existing tests already pin both outcomes and the share-picture link, so updating their names is enough.